The login screen's two network actions, signing in and retrieving a forgotten password, each depend on small private helpers for showing the "Please wait" dialog and for building the API client. Someone reading either method has to jump elsewhere in the file to see what it really does before the request goes out. I want each of these methods to read top to bottom on its own, with the dialog setup and client setup visible where they are used. The app's behaviour must stay exactly the same: same dialog, same server address, same requests.

Right now `callLoginAPI` and `callRetrivePasswordAPI` each start by calling `showProgress()`, which builds a `ProgressDialog` with the message "Please wait", makes it non-cancelable, shows it and returns it. They then call `getApi()`, which builds a fresh `Retrofit` instance on every call, using the attendance base URL and a `GsonConverterFactory`, and creates the `APICall` service. Because a new client is built per call anyway, moving that construction into each method does not change behaviour. Only two methods use these helpers, so the indirection costs more in readability than it saves in duplication.

I'm going to put the dialog setup and the client construction directly into both methods and then delete `showProgress()` and `getApi()`. Before deleting them I still need to check that nothing else in the activity calls them. The alternative the code suggests is to keep a shared client in a field, or hold a single cached `APICall`. That would change lifecycle and behaviour, which isn't the goal here, so I'm leaving it out. In `callLoginAPI` the dialog still has to be shown before the IMEI lookup and the request, as it is now. The dialog variable must stay `final` because the anonymous `Callback` dismisses it. I'll hold the service in a local `api` variable and enqueue `memberLogin` and `memberRetrivePassword` on it. The existing imports for `Retrofit`, `GsonConverterFactory` and `ProgressDialog` are still needed.

A test should confirm that both actions still show a non-cancelable dialog with "Please wait" and dismiss it in their callbacks. It should also confirm that requests still go to the same base URL with the same parameters, and that login still sends an empty IMEI when the `READ_PHONE_STATE` permission is not granted.